The avatars in received-message chat views show the wrong user picture. The other party's avatar in team-join agreement messages, and in the other incoming message bubbles, should come from the user's regular image so it matches how that person appears in the rest of the app.

In this agree-join-team view the avatar is picked from MApplication.users. Group chats and chat rooms key the lookup by emMessage.from, and single chats key it by emMessage.conversationId(). When the user is present the view loads its image2 field, and otherwise it loads an empty URL. image2 is the wrong source for the avatar, and the user's image field is the one that should be shown. The sibling receive views read image2 the same way: apply-join-team, default, location, voice, video, image and share-fleet, mostly through MApplication.chatUsers. So I switch every one of them to image and leave the containsKey guards, the empty-URL fallback and the click handlers as they are.

I won't try to remap image2 at the data layer, because other screens may still depend on it. The toInt() call in the click handlers can still throw on non-numeric ids, but that is separate from this problem. A test should check that a cached user's image value is what reaches ImageUtils.load, in both the group and single-chat branches, and that an unknown id still loads an empty URL.